The table view parser has fallen out of step with the rest of the control-parsing layer. The plausi and state helpers are now called on the control result itself, and the table row model, the reduced column model and the table view utility have renamed constructor and function parameters. As a result, this parser still uses the old helper forms and the old argument names, and the module will not build until it catches up. The table view must come out exactly as before: the same empty, data and sum rows, indices, print flags and reduced columns.

Right now TableViewControlParser builds its TableViewModel in two places, the fresh map and the update path that reuses oldControlModel. Both pass mapPlausis(controlResult) as a free helper, while the neighbouring arguments already call controlResult.getState() and controlResult.hasOnlyIgnoredPlausis() on the result. The row builder then creates TableViewRowModel instances with named arguments emptyRow, containsSumRow, print and index. The reduced column mapping builds TableViewReducedViewColModel with title, value, enabled and active. mapEmptyRowValue calls TableViewUtil.getTableViewColResultFromEmptyRow with a parameter named controlResult.

The need is a coordinated rename across the parser layer. The other parsers I'm touching in the same sweep, such as EuroTableEditControlParser, MapsEditControlParser, TimeEditControlParser and BaseComboBoxControlParser, all move from mapPlausis(controlResult) to controlResult.mapPlausis(), and MapsEditControlParser, TimeEditControlParser and BaseComboBoxControlParser also move from getState(controlResult) to the receiver form. The models pick up names like isEnabled and updateState. This file has to follow suit, or it stops compiling against the renamed row and column model constructors and the new helper form.

I'll keep this a mechanical rename and not restructure anything. The row model now expects isEmptyRow, isSumRow, printModel and rowIndex. The reduced column model expects tableViewColTitle, tableViewColValue, isEnabled and isActive. The utility now names its first parameter control. Since every call here whose parameters are renamed already uses named arguments, I can swap the names one for one and leave every value expression exactly as it is. I could drop the names and go positional, but that would hide mistakes if the parameter order ever differs between models. Keeping named arguments means the compiler checks each mapping for me.

The values are where I have to be careful, because this is the kind of place where a rename quietly changes meaning. The empty row keeps rowIndex -1 and the sum row keeps rowIndex -2. Data rows keep their loop rowIndex, so whatever selects the row's columns and plausis stays consistent. The sum row's old containsSumRow = !hasOnlyOneSumRowCol becomes isSumRow = !hasOnlyOneSumRowCol with the same negation, and sum = true stays alongside it. The empty and data rows pass false for both sum and isSumRow, as before. In the reduced column model, swapTitleAndValue still decides which string goes into TableViewColTitle and which into TableViewColValue. The visible sum column still shows SUM.fromHtml() when hasOnlyOneVisibleSumRowCol is true. The enabled default of true and the active default of false are unchanged.

Other things need a look but should not need edits here. I should confirm that isStaticTable, mapAppearance and the cast of oldControlModel to TableViewModel still resolve after the base parser changes. I also need to check that any consumers reading row.index, row.print or col.title elsewhere are updated in the same sweep, probably in the table view adapters and TableViewUtil itself. The EuroTableEdit parser also renames editingState to edittingState in its model. That is odd spelling, but it is what that model now expects, and it doesn't touch this file.

For tests, I want a parser test with a table that has an empty row, at least two data rows and a sum row. It should assert the row indices -1, the data indices and -2, the isEmptyRow and isSumRow flags, and the print values from the print result. It should also cover the isSumRow outcome for both values of hasOnlyOneSumRowCol. A reduced column case with swapTitleAndValue both true and false should check that title and value land in the right fields, with the enabled and active defaults. The update path should check that the old appearance and isStaticTable are carried over.